When the user navigates away from one of the app's destinations, the screen being left has no proper exit animation, so it does not match the player screen, which fades out. Leaving a destination should fade out the same way, so navigation feels consistent.

This file builds the navigation graph. It adds the tab destinations and casts each destination lambda to the composable form the builder expects, through the `content` helper with its unchecked cast. Nothing here says how a destination animates when it is left. The comment I am about to write ties this to "ComposableEnterSetupLima/Sierra". That name is unclear to me, but it probably refers to the places where destinations are registered along with their transitions. So I want one shared definition of the exit transition that those call sites can reference: a plain `fadeOut()`, matching the player screen.

The function takes the `AnimatedContentTransitionScope<NavBackStackEntry>` as an ordinary parameter rather than as a receiver. That probably matches how the call sites pass it, but I still need to check. It ignores the scope completely, so every back stack entry fades out the same way, including tab-to-tab moves. I make it `internal` because other files in the module need to reference it, and those registration sites still need updating. A test should check that the function returns a fade-out for any scope.